When the app is opened from a link (a promo or deep link) before a shopping session exists, the link is used up and the screen it opens can show nothing. The link should stay pending until a session exists, and then open once.

Today `getRedirectUrl` in MainActivity is a one-shot read. It returns `mRedirectUrl` and clears it whether or not a session exists. `EcommFragment.onResume` calls it and routes through `masterPromoDirect`. On a cold start from a link, the fragment resumes before the session is created, so the redirect is used up while the target screen probably has nothing to load, and the link is lost.

My plan is to have `getRedirectUrl` return null and keep the URL while `viewModel.session` is null. On its own, though, nothing would retry until the next resume. So I move the fragment's redirect logic into a public `followRedirect` and call it from the `sessionLiveData` observer. It goes to the primary navigation fragment of the nav host's child manager, cast to EcommFragment. If that cast fails, the link stays pending until a later resume.

I prefer this to adding new state in the view model because the one-shot read still guarantees the redirect is followed once.

A test should pin down three things. A link delivered before the session exists is followed only after the session arrives. It is followed once, not again on a later resume. The existing resume path still works when a session already exists.